The verification-code login screen does not build because it calls preference and navigation helpers that the project's utility classes do not offer. It needs to build again. After a successful login it should still remember the login type and phone number, then open the main screen in place of the login flow.

The activity handles the message with value 2 by dismissing the loading dialog and calling ActivityNavigator.startAsRoot to open MainActivity. After checkQuickPwd it stores "login_type" as "2" and "verfication_phone" with a generic PreferenceHelper put. For writing, the preference store now exposes only typed setters: putString, putInt, putLong, putBoolean and remove. Both values are strings, so putString keeps the same key and value. There is no put(Object) overload to fall back on. The store opens on TApplication.appContext, which is already set by the time an activity runs.

For navigation I am switching to startAsNewTask. I still need to confirm it clears the existing task, the way startAsRoot did, so that pressing back from the main screen cannot return to login. The same renames apply at other call sites, such as BaseRequestTask, UserApi and LaunchActivity, and probably others that also need a look. A test should check three things after a successful verification login: getString("login_type") returns "2", "verfication_phone" equals the entered phone, and MainActivity is the task root.